Signing in from the login screen should behave exactly like the automatic re-login that runs with the saved credentials. It should send the same login request (e-mail, password, stored push token, GMT offset, upload permission) and, on success, record the same state: registered, authorized, the e-mail and password, and the session expiry. Today that request and the bookkeeping after it exist only inside the background re-login, which reads its credentials from preferences and is tied to its activity. A sign-in with freshly typed credentials would need its own copy, and the two copies would drift apart.

Right now UserLoginTask.doInBackground does everything in one piece. It creates the CookieSyncManager instance, reads "email" and "password" from the "preferences" store into EMAIL and PASSWORD, then reads "registration_id" as the push token. It builds the JSON with the GMT time zone, hands it to an ApiClient made from the activity's application context, and returns the answer's content. In onPostExecute, when the response's status is true, an inline block opens an editor and sets is_registered and is_authorized. It writes the e-mail and password back and, if the data object carries session_timeout, stores the current time plus that many seconds converted to milliseconds. A false status sends the user to LoginActivity.

The login screen needs the same request and the same bookkeeping, but with LoginActivity.EMAIL and PASSWORD instead of whatever is saved, and without a UserLoginTask activity around. Both the request and the storing code reach through `activity`, so neither can be called from elsewhere as things stand.

I'll split them into two static helpers that take a Context and the credentials explicitly. One builds and posts the login and returns the content. The other writes the preferences after a successful answer. doInBackground keeps reading the saved credentials and then delegates, and onPostExecute calls the storing helper in place of its inline block, so UserLoginTask behaves as before. I could make LoginTask subclass UserLoginTask or share a base class, but their post-execute behaviour differs: LoginTask shows an error message and opens MainActivity, while UserLoginTask opens LoginActivity on failure. The extra structure would buy nothing. Plain static functions with explicit inputs are the smallest thing both can call.

Some details need care. The helpers use Context.MODE_PRIVATE rather than activity.MODE_PRIVATE. CookieSyncManager.createInstance moves into the request helper, so every caller gets it. The storing helper keeps the null check on jsonData and the has("session_timeout") guard, so a response without data still marks the user authorized and simply leaves any earlier expiry untouched. Long.parseLong on a non-numeric timeout still throws as it did inline. The helper declares JSONException, which the existing catch in onPostExecute already handles, and the same will hold for LoginTask's try block. Passing the activity as the Context for storing is fine, because getSharedPreferences resolves to the same app-wide file.

LoginTask is the other caller. It runs the request helper with LoginActivity's credentials and, on a true status, stores the login before opening MainActivity. A test should check that the request helper sends the passed-in credentials, not the saved ones. It should check that the storing helper sets is_registered and is_authorized to true and writes the given e-mail and password. It should also check that session_timeout becomes roughly the current time plus the given seconds times 1000, and that it is left as it was when jsonData is null or has no such key.